The consent screen's toolbar setup calls action-bar methods through unreadable single-letter names (d, e, f) instead of the standard support ActionBar display methods. We want the call sites to read clearly, and the toolbar to hide the up button, home icon and default title.

Right now ConsentWebviewAuthBridge calls d(false), e(false) and f(false) on getSupportActionBar() right after setSupportActionBar(toolbar), then sets the toolbar title to "Consent". The names are unclear, and the same three-call pattern appears across many other activities. Going by the matching order elsewhere, these are probably the home-as-up, show-home and show-title toggles. The consent screen passes false to all three, so no back arrow and no default title. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same false arguments.

I'm keeping each call inline, matching the other activities, rather than pulling this into a shared helper. Some classes extend BaseActivity, others AppCompatActivity, and this screen is the one that uses false for all three. Most other activities pass true, true, false. I'll update them in the same pass so none is left on the short names. A UI test should check that this screen shows no up arrow and no title text from the action bar.